Auto-starting the server when the device joins a whitelisted Wi-Fi network is meant to be a premium feature. Today the connectivity receiver starts the HTTP service for every user, whether or not they have bought premium. It should start automatically only for users who own the purchase.

Right now `startHttpService` builds an intent for `HttpService`, attaches an extra that is always set to true, and starts it. It uses `startForegroundService` on O and newer and `startService` below that. Nothing consults the purchase state, so every user gets auto-start. I want the decision to come from the billing inventory. `MainActivity` already sets up a `BillingHelper` to learn the premium state, so I create one here from the receiver's context and call `startSetup`. The listener then starts the service only when the purchase is owned. The listener's class name, `ConnectivityStateChangedReceiver$1`, is unclear, and I will keep it as it stands.

The start and the version check move into that listener. This file no longer needs the `Build` import, but the listener still has to keep the foreground start for O and newer. The listener has to handle a failed setup or a missing inventory by not starting the service. It also has to dispose of the helper when it is done. The billing result arrives asynchronously, which may outlive `onReceive`, so I should check whether the receiver needs `goAsync`. Tests should pin two cases: with no owned purchase the service never starts, and with the purchase owned it starts on connecting to a whitelisted network.